The question editor's delete button currently draws its icon from the shared EditorSingletons grab-bag of wrapped composable lambdas. That catch-all holder mixes button contents with chip styles and is hard to keep consistent. The button content should come from one coherent home for button presets, with unchanged behaviour on screen.

Today QuestionEditorLambda takes deleteIcon from EditorSingletons.deleteTask and passes it to y2.l_2.e together with shaderPlayerColor. The same holder also feeds RepeatSettingsContent's selectAllLabel and clearAllLabel and the backLabel used by both DifficultyScreenLambda and DeckScreenLambda. That last case means one wrapper is styling two different chips. I'm splitting these wrappers by role: button contents go to ButtonPresets, and chip styles go to ChipPresets, which gets distinct levelStyle and tagStyle entries. This editor only needs its reference pointed at ButtonPresets.deleteTask. That entry still wraps DeleteActionLambda.deleteTask with false and its own fixed key, so the rendered icon is probably the same. I still need to check that the old EditorSingletons entry used the same key, because a different key could change remembered state.

The other call sites move at the same time, and once nothing references EditorSingletons it can be deleted. The rule to keep is that each DeleteActionLambda kind and each BuilderSlotContent slot is wrapped exactly once across ButtonPresets and ChipPresets, with no int key repeated. A test should pin that rule down, and it should confirm that the delete button still shows the delete-task content.